The message classes in the dpad remote proto package, including Secret, import their protobuf runtime types from a package named "unnamed" rather than the standard protobuf-lite runtime. That package does not match the library the app depends on, so these classes cannot build against it. They should compile against the real protobuf-lite runtime so the remote protocol messages work.

Secret already has the right shape for a lite message. It extends GeneratedMessageLite<Secret, Secret.Builder>, delegates parseFrom to GeneratedMessageLite with DEFAULT_INSTANCE, and overrides dynamicMethod, dispatching on MethodToInvoke's ordinal. The only fault is that ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser all come from "unnamed". Because the class names already match the runtime's API, I only need to point those six imports at com.google.protobuf and update the stale note on the dynamicMethod override. The class body, its message-info string and its dispatch can stay as they are. I won't touch the unreadable info string.

Sibling classes need more work. SecretAck is the same simple import fix. RemoteEditInfo and ConfigurationAck use differently named types such as GeneratedMessage, ProtocolException2, iq0 and m61, so they need real renames to the generic GeneratedMessageLite base, CodedInputStream, ByteString and the nested DefaultInstanceBasedParser. The remaining files in the package probably need the same review. A test should round-trip a Secret through toByteArray and parseFrom, and check that an unknown MethodToInvoke ordinal still hits the default branch.